ChatService finds its listener type by looking up a class name string in a static initializer. If that lookup fails, it logs an error and kills the whole process with status -1. That class name does not match the package where the chat listener is declared. The listener is also only known through an unclear one-letter type, and the chat parsing calls go through a parser that the rest of the services no longer use. I want ChatService to refer to its listener type and parsers directly, so a missing type fails at compile time instead of ending the running app. All six chat events should keep dispatching and logging exactly as they do now.

Right now ChatService sets listenerClass in a static block. The block calls Class.forName on "com.mirovel.wim.j2me.io.a.c", and on ClassNotFoundException it logs through Logger, prints the stack trace and calls System.exit(-1). Dispatch in the handler switches on ChatMessageParser.getType(msg), which returns types 1 to 6: join, leave, user invitation, invite notification, chat message and kicked out. Each case parses with a ChatMessageParser method, builds a log id truncated to 10 characters, and then casts every element of listeners to the type c to call the matching callback. The string names a package ending in ".a", while the import pulls c from com.mirovel.wim.j2me.io.listener. The two do not agree. Only the string is checked at runtime, so the mismatch would only show up when the class loads, and then it takes the process down.

The fix is to name the listener type directly. ChatEventListener is an interface in com.mirovel.wim.j2me.io.listener that extends CommunicationCallback. It declares onJoin, onLeave, onUserInvitation, onInviteNotification, onChatMessage and onKickedOut, which are the same six callbacks the cases already call. With that in place, listenerClass becomes a plain static field initialized to ChatEventListener.class. The static block, the Logger import and the exit path all go away. Sibling services are being converted the same way: SharedObjectService moves to StatusListener.class, MessageService to PresenceListener.class, and ForeignDomainService to ForeignDomainListener.class. Keeping the forName lookup with a corrected string would still leave a runtime failure mode, and it would not fix the one-letter cast type.

Parsing moves to ChatCommands in com.mirovel.wim.api. parseChatType replaces getType, and parseJoin, parseLeave, parseInvited, parseInvite, parseMessage and parseKicked replace the old parse calls. parseMessage still takes getSession() together with msg. Return types stay as they are: ChatEvent for join, leave and invite notification, and Endpoint for invitation, chat message and kick-out. The id strings and the 10-character truncation do not change. The existing comment notes that only chat messages are parsed with the session, which is null until setSession runs, and that behaviour is also unchanged. Case 3 still calls getSession() and discards the result, and I am leaving that as it is.

There are some edge cases to respect. id and text are declared in case 1 and reused by the later cases because they share the switch scope, so I am not moving those declarations. The default branch still returns false without notifying anyone. Every listener is cast to ChatEventListener, so registering a listener of another type will still throw ClassCastException. getListenerType returning the interface class is probably what BaseService uses to check registrations, but that still needs a look. I also need to confirm that ChatCommands' parse methods classify messages the same way ChatMessageParser did, with the same integers 1 to 6 for the same events. If the numbering differs, dispatch would silently go to the wrong callbacks.

Beyond this file, I need to check for remaining references to the old type c and to ChatMessageParser across the project, and remove them or migrate them. Any class that implemented c as a chat listener has to implement ChatEventListener instead, or the casts will fail at runtime.

Tests should pin down the following. Loading ChatService must not exit the process. getListenerType must return ChatEventListener.class. For each of the six types, a registered ChatEventListener should receive exactly the matching callback and the handler should return true. An unknown type should return false and make no callbacks. The log text for a join of "chat1234:alice" should contain "chat1234:a", which confirms that truncation is kept.